In the fun panel's GIF search, tapping a result does nothing: the GIF is never shared into the conversation, and the search is not logged. Tapping a search result should send that GIF the same way GIFs from the local store are sent. The share should be tagged in analytics as coming from search, along with its position in the results. Also, when the fun panel closes, the recent-emoji slots in the emoji strip should update. Toned and sequence emoji typed from the panel currently do not show up there until something else triggers a refresh.

Today, when the user opens GIF search from the fun panel, the code reads the last word before the cursor and builds a GifSearchView with it. It adds the view to mContent and calls loadContent. It never sets a click listener, so taps on results go nowhere. On close, the panel cancels the category and item fetches and dismisses the emoji popup, and that is all it does. Nothing tells the strip that recent emoji may have changed. As I understand it, the toned and sequence emoji do not post an update when they are typed, so the strip's recent slots go stale.

For sharing, I want to reuse LocalGifStore.shareGif rather than write a second send path inside the panel. That way search results behave exactly like stored GIFs. GifSearchView.OnGifClickListener has two callbacks. onGifClicked receives a remote Gif, so I convert it into a LocalGif: gifUrl from gif.gif.url, gifSize from gif.gif.fileSize, and preViewUrl from gif.preview. I then forward it to onLocalGifClicked, so there is only one place that calls shareGif. shareGif gets the context, the holder (probably used for feedback on the tapped cell), and Analytics params with "from" set to "search" and "i" set to the position as a string. I still need to check that every search result actually has a non-null gif.gif, because the conversion dereferences it directly.

For the recent emoji, the simplest option is to post a FunEvent of type FUN_UPDATE_RECENT_EMOJI on the default EventBus when the panel closes. The strip probably already subscribes to FunEvent, so it can refresh from that without the panel holding a reference to it. Posting from each emoji tap would mean changing every path that can send toned or sequence emoji. Closing the panel is the single point where the user returns to the strip. I'll leave a comment saying why the post happens there. The event goes out on every close, even if no emoji was typed, which costs only one extra refresh.

For tests, I want to check two things. First, tapping a search result calls the share path with from=search and the correct index. Second, closing the panel posts exactly one FUN_UPDATE_RECENT_EMOJI event, and a recent toned emoji then appears in the strip.